The assistant ("医助") login type is checked with a bare number all over the app. This screen writes it as 0x111112, while other screens write 1118482. It takes arithmetic to see that both mean the same identity, and a typo in one copy would quietly change who sees which tabs or features.

The doctor login type and the template result code are also bare literals. I want each of these values defined once under a readable name and used everywhere. Every screen should behave exactly as it does now: the history-drug tabs, the indicator offset, and the assistant restrictions.

In HistoryDrugActivity, the assistant check runs in four places, all against the hex literal 0x111112:
- It hides tab_radio_0.
- It leaves out PrescribeFragment and tab_radio_0 when building mFragmentList and mMenus.
- It adds 30dp to the indicator's leftMargin.

The comment there already says these checks must agree, or the i-th visible tab stops matching page i. Elsewhere the same value appears in decimal, 1118482. That is the same number, since 0x111112 is 1118482. The doctor type appears as 1118481 in SiteActivity. The literals drift only in how they are written, but nothing ties them together.

I'm adding LOGIN_TYPE_ASSISTANT and LOGIN_TYPE_DOCTOR to the shared Constants class in the constant package and switching every comparison to them. While I'm in the neighbouring activities, I'm also replacing the 11001 passed to setResult with ADD_TEMPLATE_RESULT_CODE. Whatever receives that result code probably compares against 11001 too, so that side needs a look and should switch to the same name. I could have added a helper such as an isAssistant() method on User. But that is a larger change to a class other code depends on. A plain int constant keeps every call site a straight equality check, so behaviour stays identical.

The main risk is a wrong value. LOGIN_TYPE_ASSISTANT must be exactly 1118482 and LOGIN_TYPE_DOCTOR exactly 1118481, both of the type getLoginType returns. Otherwise the hex site and the decimal sites would split apart. Other files that still use the raw numbers need a search and the same replacement.

A test should check the following for assistant and non-assistant logins:
- the visible tabs
- the fragment list size and order
- the mMenus order
- the extra 30dp indicator offset, which applies only to assistants

It should also check that the assistant-only toasts still fire and that the template screen still returns the same result code.